The provider factories in app.di.providers, such as ConsentDetailsFirebaseRepoFactory, implement and call helpers with unclear names like c_2 and b_2. Readers can't tell what contract they meet or what the null check does. They should use the standard Dagger factory interface and provides-null check, so the code is readable and consistent.

Today ConsentDetailsFirebaseRepoFactory implements fl.c_2. Its static provideConsentDetailsFirebaseRepo wraps the result of the module's provideConsentDetailsRepo in fl.b_2.b. From how it is used, b_2.b probably checks that a provides method did not return null and passes the value through. c_2 is probably the factory interface. Neither name says so. I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides. Nothing else changes: the constructor, the module field, and the no-argument call into the module stay as they are.

The same pattern shows up in many sibling factories, including ConfigurationFactory, FuelStationListFactory, WeatherSourceFactory and the plotter ones. I'm updating them together so the package stays consistent and nothing still leans on the fl helpers. I still need to check whether other code depends on fl.c_2 or fl.b_2 before they can go. A test should confirm that a non-null module result comes back unchanged and that a null result still fails fast. The generic shape of Factory and what get() returns also deserve a look.